In the member detail screen, only a member's name, sex, birthday and mobile are kept. The other fields on the form, such as address, email, WeChat, company and memo, can be typed in and saved, but they are empty when the member is opened again. Members' full contact details should be kept and shown on reopening, the same way the name already is.

BaseCustomer holds only name, sex, birthday and mobile, and its getString/setString bind fields by name for just those four. The detail form has more inputs: member_detail_address, member_detail_email, member_detail_weixin, member_detail_company and member_detail_memo, among others. Probably the save path calls setString with names the entity does not know, and they fall through to BaseEntity, so the values are lost. I plan to add the missing string fields to BaseCustomer: certificate, weixin, address, email, zipcode, job, company, pos, licenseplateno and memo. Each gets a plain accessor and a branch in getString and setString. I will not add them to get/set, which stay typed for name, sex, birthday and mobile, and I will update the class comment to say that. String binding is the path the form uses, so that is where the new fields need to go. I still need to check that the server-side MemberService stores these keys and that the detail activity fills them in on load.

The test should cover the whole trip, not just the save. In editedMemberIsSavedAndDeletedMemberIsGone, I set five of the fields to distinctive values along with the rename and save. Then I reopen the same member through detail("13900000004", "8003") and check that each field shows what was entered. That catches a field that saves but does not reload, or the reverse. The existing checks on the renamed card and on deletion stay as they are.